The Robolectric tests that cover list paging each keep their own copies of small helpers. HomeTabTest has a private way to scroll a list to its end and trigger load-more. MyTabTest has a private check that every HTTP call has been answered. New tests in other tab test classes need these same helpers, and they also need a way to see whether a list's footer still shows 正在加载.... These helpers should be shared through the common test base so that every tab test can use them.

Right now HomeTabTest triggers a load-more by selecting the last row of the UpDownListViewNoTitle, idling until it is visible, and then calling onScrollStateChanged with SCROLL_STATE_IDLE, the way the framework does after a fling. MyTabTest checks for outstanding calls by running HttpQueue.cancelAll with a predicate that counts uncanceled requests and always returns false, so nothing is actually cancelled. Both helpers are private. IdentifyTabTest now needs loadMore for a failed-load test, and HomeTabTest needs answered after scrollRefresh. I am moving both into AppTestBase as protected static methods rather than copying them again, and deleting the private copies. That needs the AbsListView and UpDownListViewNoTitle imports in the base.

The new tests also need to know whether the load-more footer is still spinning. Going through the list's private footer would tie the test to internals. Instead I scan the visible children for a ViewGroup whose first child is a TextView that reads exactly 正在加载.... The trade-off is that this only sees children currently laid out, which is why loadMore scrolls to the end first. The tests should check that loading is true right after a load-more against a dead proxy port. They should then check that it turns false once the call fails, and that a later load-more with the proxy restored brings in the next page. The answered helper should not cancel anything, because its predicate never returns true.